The EMF implementation classes in the LIN topology package refer to structural features by bare integer literals. In LinClusterImpl that means 27 for the schedule-tables containment and 17 for its opposite on LinScheduleTable. These numbers are fragile. If the metamodel gains a feature in a superclass such as CommunicationCluster, or gains one in the communication package, the indices shift. Reflective get/set and the inverse-reference bookkeeping would then silently hit the wrong feature. The implementations should refer to features in a way that stays correct when the generated packages are regenerated or reordered, and that is readable to anyone maintaining the code.

LinClusterImpl extends CommunicationClusterImpl and adds a single feature, scheduleTables. getScheduleTables lazily builds an EObjectContainmentWithInverseEList, passing 27 as this class's feature ID and 17 as the inverse feature ID on LinScheduleTable. The same 27 then appears as the case label in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. None of these switches says what 27 means. It only works because 27 happens to equal the count of inherited features from CommunicationCluster. Likewise, 17 only works because it happens to match the position of the cluster back-reference on the schedule table.

The problem is coupling to layout. Feature IDs are positions in the EClass's all-features list. Any added, removed or reordered attribute upstream shifts them. With literals, the compiler can't help. A wrong number does not fail, it dispatches to another feature's branch, or falls through to super with the wrong meaning. That is worst for the containment list. A bad inverse ID means the schedule table's container pointer is set through the wrong feature.

The generated package interfaces already define named constants for these positions. On the LintopologyPackage side I expect LIN_CLUSTER__SCHEDULE_TABLES, and on the LincommunicationPackage side LIN_SCHEDULE_TABLE__LIN_CLUSTER. Both need confirming in the package interfaces. Using them is the idiomatic EMF form, and the constants are compile-time values, so they can stay as switch case labels. Another route is to look up features reflectively through eClass().getEStructuralFeature(...). I don't want that here, because switch dispatch requires constant expressions, and a lookup on every call adds cost for no gain. I need an import of LincommunicationPackage, since the opposite end lives in that package.

This isn't isolated to one class. LinSlaveImpl uses 19 and 20 for configuredNad and linErrorResponse, and uses 4 for the error response's back-reference. LinMasterImpl uses 19 and 20 for timeBase and timeBaseJitter. LintopologyFactoryImpl switches on classifier IDs 0 through 3. The resourceconsumption implementations have the same pattern with their own sub-packages. I'll sweep those in the same pass so the convention is uniform. The edge case is making sure each constant actually equals the literal it replaces today. The change is meant to be behaviour-neutral. If a constant differs, that reveals an existing bug, and I'd want to note it rather than paper over it.

For tests, I want to pin down that reflective access goes to the right feature. For LinCluster, eGet on the schedule-tables feature should return the same list as getScheduleTables. Adding a LinScheduleTable through that list should set its linCluster back-reference and make the cluster its eContainer. Removing it should clear both. eIsSet should be false on an empty list and true after adding. eUnset should clear the list. A further check should compare each package constant against eClass().getFeatureID of the corresponding feature, so future drift is caught.